Download sizes lose precision when they are saved. Both updating an existing download record and inserting a new one store the file size and the loaded size as floating-point values, so any byte count above 16,777,216 can be rounded. For example, 16,777,217 comes back as 16,777,216. When the record is read again, the check that compares loaded size with total size can then give the wrong answer for large files. Sizes should be stored exactly, down to the byte, for files of any size.

Right now updateDownload and the insert path both build ContentValues with Float.valueOf(downloadItem.getFileSize()) and Float.valueOf(downloadItem.getLoadFileSize()). The comment in updateDownload already names the problem. A float is exact only up to 16,777,216, so a larger byte count gets rounded before it reaches the provider. When the values are read back, the equality check between loaded size and file size runs on rounded numbers. Two sizes that differ can compare as equal. The cause is simply the float conversion at write time.

The fix is to put the values as Long, through Long.valueOf, in both places. A long holds any realistic byte count exactly, and ContentValues has a matching put overload. I'll rewrite the comment so it says why Long is used and drop the old warning. Using Double would push the limit much higher, but it is still floating point and wrong for counts. Integer could overflow above about 2 GB. Long is the natural type here.

There are things I still need to check in the rest of the project. The column type in the schema should be an integer type. The reading code should use getLong and not getFloat, and if it doesn't it needs the same fix. Rows already written as floats keep their rounded values, and I can't recover them. A test should save a download whose size is above 16,777,216, such as 16,777,217, read it back, and assert that the sizes match exactly.